The author order list has several bugs. Tapping a row's delete or change-price button and then cancelling the dialog still moves the "current row" marker. A later delete or price update can then land on the wrong row. A failed load-more leaves the page counter too high, so the retry skips a page of orders. On refresh the list is emptied underneath the adapter without telling it, so the screen can show stale or inconsistent rows until new data arrives. Deletes and price edits should always hit the row the user confirmed, retries should fetch the right page, and refresh should clear the view cleanly.

Right now the child-click handler assigns mPosition = position as soon as any child view in a row is clicked, before the switch. That includes the avatar, the name and the chat button. The modify_price_tv case also sets mPriceChangeView = view before the EditDialog is even shown. The field comment already says updateResult and deleteResult act on whatever index mPosition holds when the server answers. So suppose a user confirms a delete on row 3 and then taps something on row 5 while the request is in flight, or opens and cancels a dialog on row 5. The result is then applied to row 5.

The fix is to record the target only at the moment the user commits. I move mPosition = position into TipDialog's onSure just before deleteOrder. I move both mPosition and mPriceChangeView into EditDialog's onSure, next to mPriceChange, just before updateOrderPrice. The lambda already captures position and view, so this needs no new state. I considered passing the position through the presenters instead. That would reach into the presenter and view contracts, which is more churn than the problem needs. One race remains: two confirmed operations outstanding at once still share the field. I'm not addressing it here, and I won't claim this fixes it. I also update the mPosition doc so it says the index is the one whose delete or price change was last confirmed.

For paging, the mPage doc says load-more raises the counter before each request, but loadMoreFail only tells the adapter. I decrement mPage there so the retry asks for the same page again. The doc should say a failed load-more steps it back. I need to confirm that loadMoreFail is only reached from load-more failures and not from the first load, or mPage could drop to 0. doBusiness sets it to 1 before every refresh anyway, so a refresh recovers. It's still worth a look at the presenters' callbacks.

In doBusiness, getData().clear() empties the adapter's backing list without a notify. The RecyclerView can then hold positions for rows that no longer exist. Adding notifyDataSetChanged right after the clear keeps the view in sync while the request is pending.

A test should open the delete dialog on one row and cancel, then confirm a delete on another row. It should check that deleteResult removes the confirmed row. The same check applies to price changes, including that the price text is written into the confirmed row's view. For paging, a test should fail a load-more and then retry, asserting the requested "page" value matches the one that failed.